The grab-login cancel handler, like the timeout and screen-on exits, calls the RCS SDK through opaque single-letter names such as a.c, com.huawei.rcs.r.a.g and com.huawei.rcs.i.q.a. Nobody can tell from reading it what the cancel path actually tears down. The calls should use the SDK's descriptive API names so the logout sequence is readable and consistent across all exits. Behaviour stays unchanged.

Today, when the user taps cancel on the grab dialog, the listener dismisses the dialog and calls com.huawei.rcs.r.a.g(). It then removes grabTimeoutTask from the handler so the timeout exit cannot run a second time, and logs with a.c. After that it calls com.huawei.rcs.call.f.a() and com.huawei.rcs.login.e.c(). It calls com.huawei.rcs.r.a.a() only if the is_uportal_login pref is true, with a missing pref counting as true. Last comes com.huawei.rcs.i.q.a(), before it starts ACT_UCLogin with grabLoginTimeOut set. The names say nothing about what each step does.

I'm mapping each call to its named counterpart: LogHelper.logDebug, CallLogQuery.clearCallLogs, LoginApi.logout, UportalApi.logout, MeetingManageApi.logout, and UportalApi.cancelLogin for r.a.g. I'm doing the same thing in GrabTimeoutTask and ScreenStateReceiver so the three exits read the same. I'm not pulling the shared sequence into a helper. This is meant to be a straight rename, and the exits already differ: only cancel calls cancelLogin, and the screen-on path zeroes the start time and removes the pending task.

The call order, the pref key and default, and the Intent flags must stay exactly as they are. The mapping of r.a.g to cancelLogin and r.a.a to logout still needs checking against the SDK. A test should drive the cancel click and confirm that the Uportal cancel and logouts happen in order, that the Uportal logout is skipped when is_uportal_login is false, and that the timeout task no longer fires.